The activity-report error handler declares its result callback with the raw Java `Function2` interface instead of a Kotlin function type. It also passes a possibly-null error message straight into the toast. The callback type should be idiomatic and consistent with the success handler, and the failure toast should always receive a non-null string.

Right now `ActivityReportErrorHandler` imports `kotlin.jvm.functions.Function2` and types both its `onResult` field and its constructor parameter as `Function2<Boolean, ActivityReportResult?, Unit>`. The success handler in the same package uses the same form, and I am converting both. The Kotlin function type `(Boolean, ActivityReportResult?) -> Unit` compiles to the same JVM interface, so callers are unaffected. `onResult.invoke(false, null)` keeps working unchanged, and the explicit import is no longer needed.

The toast call passes `getErrorMessageOr(e, "领取失败，请检查网络后重试!")` to `ToastUtils.makeAndShowToast`. Its return type is probably nullable, while the toast parameter probably expects a non-null text. I am adding `?: ""` so the call type-checks, rather than changing `getErrorMessageOr` itself, which other code likely shares. A test should check that on error `onResult` receives `false` with `null`, and that the toast is shown without crashing when the error carries no message.